When the IM link drops, a connection built without a callback never comes back, because it never tries to reconnect. Reconnects also keep using the old socket address and token even when the AUC has issued new ones. Leaving one chat room should notify only that room, even when the same connection has others open. Tests should hold all of this in place.

Today, when the socket changes state, the handler only treats a closed OPEN socket as a lost link if `connectionCallback` is set. It starts a reconnect only in that case. The connect-error path also resets state and calls `startReconnect` only inside the callback check. So a connection with a null callback just stays down. On top of that, `ws.recreate()` reuses the URI it was first built with. If the AUC hands back a fresh token or address, the reconnect still dials the stale one. I want the callback to be purely a notification, with reconnecting happening regardless. I also only want to recreate the socket when its URI still equals the new `imServerUri`, and otherwise build a new one. `chatRooms` becomes a `ConcurrentHashMap`, because it is likely touched from the socket thread as well as callers. The close log has to tolerate null close frames.

In the reconnect test I add a second connection built with `setCallback(null)`. It must reach OPEN, survive the IM stub stopping and restarting, and return to OPEN. The stub probably issues fresh tokens on restart, so this also covers the stale-URI case. The alice events must stay quiet afterwards. In the leave test I open a second room on the same connection with its own events. Leaving the first room must give "exit 0" only to that room, and nothing to the other within a second. I switch that test's user to "lena", probably to keep it apart from the other connections made for alice.